The hot-video view model still calls the base view model's helpers and the service locator by unclear short or outdated names: `e(...)`, `g(...)`, `a().d()`, and `ServiceLocator.instance.noticeStore` / `examStore`. It also implements the comment dialog callback under an old method name. These names are being replaced across the view models, so this class has to move to the current ones or it will stop building. Nothing it does should change. Liking, following, removing, commenting and loading must behave as before, and every server message must still reach the user as a toast.

`HotViewModel` reaches everything through opaque names. Coroutine work launches through `e({...}, isShowDialog = false)` or `g({ request }, { result -> ... })`. User-facing messages go out through `a().d().setValue(...)`. The two repositories come from `ServiceLocator.instance.noticeStore` and `ServiceLocator.instance.examStore`. Nothing in the names says that `e` is the launch-with-loading-dialog helper and `g` the request-plus-result helper. Nor do they say that `a().d()` is the toast event of the shared UI state. That makes this class hard to read and easy to misuse.

The sibling view models are moving together. `MineViewModel`, `MiViewModel`, `CommentViewModel` and `OppoViewModel` switch to `launchGo`, `launchOnlyresult` and `defUI.toastEvent`. They get stores through getters such as `ServiceLocator.getExamStore()` and `getNoticeStore()` rather than properties on `instance`. `CommentViewModel` also drops its `commentRepo()` call for `getExamStore()`, so the comment repository has one source. The base class and `ServiceLocator` probably now expose only these names, so this class breaks unless it follows. I'd rather rename call sites one for one than add compatibility aliases in the base class. Aliases would keep the unclear names alive and let new code keep using them.

The mapping is mechanical. `e` becomes `launchGo`, keeping the `isShowDialog = false` argument wherever it is passed today. `g` becomes `launchOnlyresult` with the same request and result lambdas. Each `a().d().setValue(x)` becomes `defUI.toastEvent.setValue(x)`. `hotService` and `commentService` stay lazy, but resolve through `getNoticeStore()` and `getExamStore()`. Separately, the anonymous `DialogHelper.CommentListener` overrides `onCommentSubmitted`, while the interface now names that callback `onSubmit`. I still need to check whether the interface has other members that need overriding. A stale override name is a compile error, not a silent behaviour change, so the build will catch any I miss.

The logic inside the lambdas must not move. `praiseVideo` still treats only the exact message "点赞成功" as a successful like. Following still sends `followTargetId.value ?: ""`, so a null id goes out as an empty string. `notFollowed` still becomes `state != "关注成功"`. `postComment` still toasts "评论成功!" only when `loginLiveData` is true, and still posts the unchanged `commentCount.value` on "HOMECOMMENTEVENT". `removeVideo` still calls `likeComment(id, 1)` and toasts its message. Logged-out paths still fall through to `startLoginFlow()`.

A test should pin these down against fake repositories. Each toast message should appear on `defUI.toastEvent` with the server's text. Passing the dialog flag should still skip the loading dialog. `notFollowed` should flip to false only on "关注成功". `loadVideos` should publish the repository list to `videos`. `loadComments` should fill `comments` from the fetched replies. Submitting the comment dialog should still reach `postComment` with the right video and parent ids. The project also needs a search for any remaining `e(`, `g(` or `a().d()` calls, because other files are changing too.